The API client class has become a dumping ground for payroll screen logic. Besides handling the base URL, token and HTTP requests, it also fetches and fully parses the monthly payroll summary and the attendance register into their payroll model objects, so it depends on a long list of payroll types and parsing helpers. Loading these two documents should no longer be the client's job. The data loader and the "undo salary payment" action must still receive exactly the same payroll month and attendance register objects as today, with the same defaults when fields are missing.

Today `ApiConfig` has two domain methods. `payrollMonth(month)` calls `get("/payroll?month=$month")` and builds a `PayrollMonth`. Each `PayrollRow` is parsed through `parsePayrollTotals`. The "current" totals fall back to the row itself when that object is absent. `payTo` comes from the optional "bank" object, or "" when it is missing. `payment` is null unless present. The month totals default through an empty `JSONObject`. `attendance(month)` calls `/attendance/register?month=$month` and builds `RegisterDay`s plus `RegisterRow`s. Each row holds a `LinkedHashMap` of `RegisterCell`s, filled in the order the "days" object's keys come back. A private `strings` helper turns a possibly null `JSONArray` into a list and returns an empty list for null.

The problem is that this turns the HTTP client into the owner of payroll and attendance parsing. That is why it imports `PayrollMonth`, `PayrollRow`, `AttendanceRegister`, the three register types and four `PayrollUtils` helpers. I want the client to keep only transport, config and its existing file and aspect handling. Loading the two documents moves into a separate load task that takes the repository (or view model), the month id and a variant: 0 means payroll and 1 means attendance. This matches how `DataLoader` already branches on `variant == 0`.

I considered keeping thin delegating wrappers in `ApiConfig` so callers don't change. That would leave the payroll imports, and the coupling, right where they are, so I'm updating the callers instead. `DataLoader` sets `documentState` from variant 0 and `paymentState` from variant 1. `DispatchAction`'s undo path refetches the month with variant 0 and now imports `PayrollMonth` itself. Because the task's result is cast at each call site, a mismatched variant would only fail at runtime. I need to keep the variant numbers and the casts in lockstep.

The parsing has to move over intact. That includes the "current"-or-row fallback, the empty-string `payTo`, the nullable payment, the integer and double defaults on totals, the key order of the date map, and a null-tolerant replacement for `strings` for both "paymentMethods" and cell "sites". Once the helper is gone I should check whether the `JSONArray` and `JSONObject` imports are still used elsewhere in the file. Anything else that still calls `payrollMonth` or `attendance` on the client probably also needs a look.

Tests should feed fixed JSON for both endpoints and compare every field against what the old methods produced. They should cover missing "totals", "current", "bank" and "payment", null "sites" and "paymentMethods", and check that register dates keep their order. One more check should confirm that the undo action refreshes `documentState` with a `PayrollMonth`, and that `DataLoader` routes variant 0 and any other variant to the right state.